Several places name the main screen, EcalActivity, by a hard-coded class-name string to build their intents, including the login authenticator's add-account intent. If the activity is renamed or moved, these break silently at runtime. They should refer to the activity in a way the compiler checks.

Right now LoginAuthenticator builds its add-account intent with setClassName(context, "com.telnetro.ecal.EcalActivity"). A comment next to it explains that the string means the main screen. Nothing checks that string at compile time, so a rename or package move only shows up when someone tries to add an account. The same pattern is used in the widget provider and the alert receiver, so I'm cleaning those up together. In this class I import com.telnetro.ecal.EcalActivity and build the intent with new Intent(context, EcalActivity.class). That also makes the explanatory comment unnecessary.

The action string "com.telnetro.ecal.sync.LOGIN" stays exactly as it is, because the activity checks for it. The explicit component also stays the same, so behavior shouldn't change. Importing the main activity into this class does couple the two, but the string already depended on it, just without any checking. A test should confirm that the returned intent's component resolves to EcalActivity and that its action is still the LOGIN string.